On the fulfillment center screen, the orders list and the sorted-items list share one set of paging state: the current page index, the last-page flag and the loading flag. When a new load starts while an earlier request is still in flight, for example after a date change or a tab switch, the older response can still arrive. It then advances the page index, flips the last-page flag, appends stale rows, and clears the loading flag while the newer request is still running. Responses from requests that a newer load has replaced should be ignored, so that paging and loading state always reflect the latest request.

Today, callGetFulfillmentSortedItems runs on the IO dispatcher from GlobalScope. On a successful response it recomputes currentPageIndex and isLastPage right away, using the integer division check of totalRecordsNo against currentPageIndex times 20. It then switches to Main to call sortedItemsUpdate, and finally sets isLoading to false from the IO thread. fetchFulfillmentOrders follows the same pattern. Nothing ties a response to the load that started it. If a reload resets the page index to 1 and fires a new request, a late reply from the previous request mutates the shared state and delivers its data as if it were current. Its isLoading reset can also let scroll events fire a duplicate page request while the newer call is pending.

I'll give the activity a listRequestId counter. Each launcher increments it right where isLoading is set to true, on the same thread, and passes the value into the fetch. Inside the Main block the response returns early if its id no longer matches. The page-index and last-page computation moves inside that block so that only the current request touches paging state. The isLoading resets, on both the success and exception paths, move to Main and are guarded the same way. Cancelling the GlobalScope jobs would be another option, but it would need job bookkeeping, and it would not stop a response that has already come back. A generation check is simpler and covers both list types, since they share the same fields.

Edge cases: the error branch and sortedItemsHideWaitDialogAgain still run for stale requests, so the dialog handling is unchanged. The counter is only read and written on Main, which avoids races. A test should start two loads back to back, complete the first one last, and assert that currentPageIndex, isLastPage, isLoading and the adapter contents reflect only the second.